When a payment finishes, the web page's `paySuccess` and `payFail` callbacks often don't fire or get the wrong arguments. Text values such as ids, image URLs or error messages are inserted into the script without quoting. The page should receive these values exactly as strings, even when they contain quotes or other special characters.

Right now `paySuccess` builds `javascript:paySuccess(` + mid + `,` + img + `)`, and `payFail` does the same with `name` and `r`. The raw values end up in the script with nothing around them. An image URL or a message with spaces or colons is not valid JavaScript. An id made of letters is read as a variable name. So the call either throws in the page or passes the wrong thing. Every argument needs to be a quoted string literal.

Wrapping the values in single quotes alone is not enough. A value that contains a quote, a backslash or a line break would end the literal early. So each value goes through an escaping step (`escapeJs`) before quoting, and I need to make sure that helper exists in this class, or add it. It must handle null, probably as an empty string. It must escape backslashes before quotes, and also turn newlines into escapes. One behaviour changes for the page: numeric ids now arrive as strings, so the page's handlers should be checked. A test should capture the URL passed to `loadUrl` for values containing quotes, backslashes, newlines and null, and check that the script literal is correctly formed.